Switching from one score to another in the editor keeps state from the score being left. The undo, redo and erase counts, the observed mutations, the per-score pending counts and each page's ink flow linger. The next score's editing history and ink then start polluted or leak. Switching scores should give a clean editing state.

Today AnnotationViewModel holds several kinds of running state. There are pendingSaveCount and pendingEraseCount, an observedAnnotations collection, a pendingSaveCounts map, and pageFlowCache, whose PageStrokeFlowEntry values each own a coroutine scope. Nothing exposes a way to drop these when the selected score changes, so anything tied to the previous score survives the switch. The live page flows keep running in their scopes.

I'm adding two public methods. resetEditing zeroes the two counters and clears observedAnnotations. clearPending clears pendingSaveCounts, cancels every cached entry's scope through d6.x_2.g, then empties the map. Keeping these as two methods lets the caller decide when each runs. The score-switch path, probably LoadScoreJob, still needs a look to wire them in. The cache work stays inside synchronized on pageFlowCache, because other code probably locks on it. Cancelling before clearing matters, or the flows would leak. A test should check that after clearPending every cached scope is cancelled and the map is empty, and that the counters read zero after resetEditing.